The content-jobs test for the orders web page and its links misses several behaviours. It never checks that a link to an order's detail page stays inside the web view instead of leaving the page. For another shop's home link it only checks that something opened, not that a shop whose app is not installed falls back to that app's store listing. It also never covers a category header ad with no link, which should open the shop's about page. All three should be pinned down so regressions in link routing show up.

The test `webPageWithCookiesAndItsActions` opens the orders page from the sidebar and takes the `WebViewClient` from the shadow of the web view. It calls `shouldOverrideUrlLoading` with several links on the test server. A sale page link must be taken over and start `ProductPageActivity`. A shop-home link for shop 23557 must be taken over, but the only check is `assertNotNull(nextStarted(orders))`. That passes whatever the started intent is, so a wrong target or a broken store fallback would go unnoticed. Nothing checks links the app should leave alone, such as `/V2/TradesOrder/TradesOrderDetail/...`. If the routing began to grab that path, the user would be sent off the orders page, and the test would still pass.

For the order detail I want two checks. `shouldOverrideUrlLoading` must return false, so the web view loads the link itself. The orders activity's shadow must have no next started activity, so `assertNull` on `getNextStartedActivity()`. That second check matters because code could return false and still fire an intent. I run it before the sale page check so the started-activity queue is still empty at that point.

For the shop home, the test environment probably has no package named `com.torlanix.shop23557` installed, so the routing should fall back to the store. I assert the started intent's data string equals `market://details?id=com.torlanix.shop23557`. That pins both the fallback and the package name built from the shop id. I also update the comment so it says the store page is the not-installed case.

The header ad case needs more setup. The Teaware category's header is a Custom layout template entry with no link, and tapping it should open the about page at `/shop/introduce/23556?t=1`. I click the sidebar row for "Teaware". Then I wait until `findList(frame)` returns a list whose holder at adapter position 0 is a `SalePageViewHolder.HeadViewHolder`. Without that wait the click could land on a stale or empty list while the category is still loading. This reuses the `list` array and `frame` that the test probably already sets up earlier. I still need to check that they are in scope at that point. I import `SalePageViewHolder` for the instanceof check.

The settings loop and the push test both repeat the same steps. They open the next started activity, find `R.id.webview_wv`, wait for a last loaded URL, assert it starts with the server host plus a path, and take a screenshot. The header ad check would be a third copy. So I pull these steps into one private static helper, `shownPage(from, path, name)`, that takes the launching activity, the expected path and the screenshot name. The settings loop, the header ad check and the push test all call it. The push test keeps its chain through the welcome screen and main screen, then passes the main activity in. The helper builds the host from `server.hostAndPort()` directly, so it does not need the local `host` variable. The prefix check with `startsWith` still allows the `?t=1` query and any extra parameters.

Finally, I add the `assertFalse` and `assertNull` imports. The existing screenshot names for the settings pages and the push pages stay the same. The new screenshot is named "content-web-about". The Javadoc on the test now lists the order detail, the other shop's app and the header ad, so the description matches what the test checks.